The account registration screen keeps the values it gets from the scanned or typed codes under misleading names. The field called the account id actually holds the head code, the "registration code" holds the store code, and the "registration token" holds the incorporate id. Meanwhile the user's real login id arrives in a parameter called id_no. Some comments also name a method that is not called, and two password regex variables say "only" when they check for "at least one". The names should match what the values are, with no change in behaviour, so the registration and login flow can be read and changed safely.

Today AccountFragment stores three strings: accountId, registrationCode and registrationToken. The screen that creates it fills them through setAccountId, setRegistrationCode and setRegistrationToken with codes.headCode, codes.storeCode and codes.incorporateId. So the values are the head code, store code and incorporate id under other names. registerAccount passes them to registerShop in that order, then the telephone number, the id and the password. authenticate passes the token to login as its third argument. The clickable link on the tel-no screen hands accountId to CLApplication.setAccountId, so it is really passing the head code. Nothing here is broken, but every reader has to translate the names.

The worst clash is in registerAccount. Its second parameter, id_no, is the user's actual login id, the value that later goes to authenticate. Yet the class already has a field called accountId that means something else. I want the fields named after the codes they carry: headCode, storeCode and incorporateId, the same names the codes object uses. That frees "accountId" for the parameter that really is the account id. I am renaming the getters and setters too, because a setter named setAccountId that stores a head code would bring the confusion back at every call site. I considered only adding comments and keeping the old names. That would leave AccountPromptFragment calling setAccountId(codes.headCode), which still reads wrong. So I change the names themselves.

CLApplication.setAccountId keeps its name for now. It belongs to another class, and renaming it would reach callers outside this flow. I only change the argument to this.headCode, so it is clear what is being stored. That method is probably worth a look later. The argument order into registerShop and login stays exactly as it is. Only the names change.

I am also fixing a few nearby things while I am here. The authenticate doc comment and the one in QuestionListFragment.fetchData say progress ends with notifyHostReady, but the callbacks call hideProgress. The comments should name hideProgress. numOnlyRegex and alhpaOnlyRegex check for at least one digit and at least one ASCII letter, not "only". They also contain a typo, so I will call them digitRegex and letterRegex. The _value local in fillPasswordFields becomes password. The showStep doc comment should refer to the head code and incorporate id rather than the old field names.

Other code has to follow. AccountPromptFragment calls the three setters and needs the new names. It also has a needless local with a misspelled name, incoroporateId, which I will drop in favour of codes.incorporateId. AccountQrNotReadFragment has the same confusion in local variables: headcode is really the company code, qrcodeId is the head code, devicenum is the store code, and token is the incorporate id. Renaming those makes the call registerMember(headCode, storeCode, incorporateId) read straight, and the comment apologising for the mismatch can go. I still need to search the project for any other callers of getAccountIdValue, getRegistrationToken or getRegistrationCode before removing them.

Since this is meant to change nothing at runtime, a test should pin the wiring. After setting the head code, store code and incorporate id, registerShop should receive them in that order, followed by the telephone number, the account id and the password. login should receive the incorporate id as its third argument. The tel-no link should store the head code in CLApplication. The password checks should still reject "abcdefgh" and accept "abcd1234".